The date extensions file does not compile. Its Duration and Instant imports point to packages that are unclear or do not resolve, and it imports a join helper from an equally unclear place. The news screen also needs a `startOfDay` on `Date`, and code needs a way to read the current date. The file should build cleanly so that callers can rely on these helpers.

Right now the file pulls `Duration` from our own `common.extension` package and `Instant` and `join` from an unclear `unnamed` package. Everything around them already uses `org.threeten.bp`, so `Duration` and `Instant` should come from there too. I'll drop the `join` import. I still need to check that nothing in the file calls `join`, or the build breaks in a new place. The news controller is being pointed at `com.privivio.familyroom.common.extension.startOfDay`, so that extension has to exist here on `Date`.

For `startOfDay` I'll use `Calendar` rather than go through `Instant` and `ZonedDateTime`. The file already imports `Calendar`, the input and output are both `Date`, and a `Calendar` built with `getInstance()` works in the device zone, which is the meaning I want. Zeroing hour, minute, second and millisecond covers it. On a day where a DST change skips midnight, the lenient `Calendar` will adjust the time, so a test should fix the default zone and check a normal day as well as a transition day. For the current date I'll expose a property with a getter, not a stored value, so it reads `Date()` on every access instead of freezing when first initialised. A test can read it twice across a short delay and check that the two values differ.